Some names in the screening screen and its adapter are confusing, and readers have to guess what they do. In the 地铁 filter flow, the method that fetches the stations is called "upload" even though it only runs a GET. Its init method uses an underscore style that the rest of the file does not. The adapter method that clears a row's checked flag has a misspelled name. In the adapter's click handler, the local holding the current checked state is called "not". I want these names to describe what the code actually does, with no change in behaviour.

In the 地铁 branch, ScreenActivity calls upload_地铁(). That method does a getAsyn call on 地铁URL with zone_id and street_id, then builds dataList and calls init_地铁() to set up adapter1. Nothing is uploaded, so the name points readers at the wrong thing. I'm renaming them get地铁 and init地铁, which says the method fetches and drops the stray underscore. I leave the Chinese part in place so the link to the "地铁" title_str check and to 地铁URL stays clear. Stripping the non-ASCII characters would be a bigger, separate cleanup.

In ScreenAdapter, setNoSelectoe only calls setChecked(false) on the item and leaves the selected flag alone, as its doc comment says. "NoSelectoe" is misspelled and also points at the wrong flag. setUnchecked matches what the method really does. In the click handler, the local named "not" holds isChecked(). Calling it "checked" makes the toggle checked ? false : true read correctly. I keep that expression as it is, because this is only about names.

Other things have to change with the names. The call in mapPopup's dismiss listener goes to adapter2.setUnchecked(position). The Javadoc above mapPopup also names the method, so it gets updated too. Both 地铁 methods are private, so their callers are in this file. setNoSelectoe is public, though, so I still need to search the rest of the project for other callers before I rename it. There are no behaviour changes to test. A successful build, plus a quick manual check, is enough. The check is to open the 地铁 filter and close the map dialog without picking, and the street row should come back unchecked.